The generated Room DAO for the sub_service table does not build against the androidx Room runtime. It refers to helper classes under the packages sql and cursor, and it calls CoroutinesRoom methods named a and b. None of these match the Room API the project depends on. Insert, purge and lookup by service_id must keep their current behaviour, including their transactions and cancellation. Sibling DAOs for promos, favourite services and app services have the same problem and need the same fix, so the data layer compiles and runs as one.

SubServiceDao_Impl does three things. insertAll writes a list of SubServiceEntity rows through an INSERT OR REPLACE adapter inside one transaction. purgeData runs a shared "DELETE FROM sub_service" statement. The lookup runs "SELECT * FROM sub_service WHERE service_id = ?" with one bind argument and maps the cursor to a list. Each step goes through types I cannot tie to the Room runtime: sql.InsertionAdapter, sql.ReusableStatement, sql.SqlQuery and cursor.ColumnIndexFinder. The suspend wrappers call CoroutinesRoom.b and CoroutinesRoom.a. It is unclear what those short names refer to. What is clear is that androidx.room does not expose them under those names, so the class cannot compile or link against the library.

The fix is to use the real Room types, which play the same roles. EntityInsertionAdapter holds the insert SQL and the per-entity binding. SharedSQLiteStatement holds the reusable DELETE. RoomSQLiteQuery.acquire builds the bound query. CursorUtil.getColumnIndex resolves columns by name. The anonymous subclasses keep their createQuery and bind overrides unchanged, so the SQL text and the bind order stay the same.

The coroutine entry points need more care than a rename. Room's CoroutinesRoom.execute takes an inTransaction flag, and the lookup overload also takes a CancellationSignal. I pass true for insertAll and purgeData, because both already open, mark successful and end a transaction inside their Callable. That sends them through Room's transaction path instead of a plain query path. The lookup gets false and keeps its CancellationSignal, so a cancelled coroutine can still abort the running query. I could add thin wrappers that bring back the a/b style names, but that keeps a second vocabulary nobody can check against the library. Calling the real overloads makes it plain which call is a read and which is a write.

Some behaviour must survive unchanged. A null serviceId is still bound as NULL, so "service_id = NULL" matches nothing and the result is an empty list, not the rows with a NULL service_id. The result list is still presized from _cursor.getCount() and is never null. The bind argument count of 1 must still equal the number of placeholders. OR REPLACE still deletes a row that clashes on a unique constraint. The DELETE statement is still acquired before the transaction and released in finally. CursorUtil.getColumnIndex probably returns -1 for a missing column rather than throwing. Whether the mapping loop handles that the way it did with ColumnIndexFinder still needs a look.

The other DAOs need the same treatment. PromoDao_Impl and FavoriteSelteVioDao_Impl use the same helper trio under room and roomutil. PromoDao_Impl's CoroutinesRoom.execute calls lack the inTransaction flag. ServiceDao_Impl is in Kotlin. It calls a_2.a and a_2.b, and there import aliases can keep the local type names while pointing at EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Other generated DAOs probably need the same sweep. I also need to confirm that the CoroutinesRoom import in this file resolves to androidx.room.

A test should run against an in-memory Room database. It should insert several sub-services and read them back by service_id, checking every mapped field. It should insert a row with a clashing key and confirm it replaces the old one. It should check that purgeData leaves the table empty, and that a null serviceId returns an empty list even when rows with a NULL service_id exist. A last check should cancel the lookup coroutine and confirm that it stops cleanly.